Reading a file from the device and saving it to a FileObject is unreliable. The requested size is ignored on that path. Also, a chunk that only succeeds on its second or third try still marks the whole read as failed, even though every byte arrived. The read should honour the requested size, and it should report success whenever all chunks are eventually read.

The read(section, address, size, FileObject) entry point opens the output stream and delegates, but it drops size and calls the four-argument overload. That overload presumably falls back to some default length. I'll pass size through to the overload that takes it, which probably already exists; I still need to check its parameter order. Inside the chunk loop, retry is zeroed before each chunk's do loop, and the comment says each chunk is tried at most MAX_RETRY + 1 times, 3 in all. Whatever retry count the last chunk left behind survives to the final check, retry < MAX_RETRY. So a chunk that needed two or three tries makes the result STATUS_FAIL.

The smallest fix is to reset retry to 0 once a chunk's status is OK, right after its bytes are written. Then only a chunk that fails on every try leaves retry high enough to end the loop and fail the read. I'd rather not loosen the final comparison, because that could mask real exhaustion. The comments describing the old behaviour need rewording. Tests should cover three cases: a chunk that succeeds on a retry gives STATUS_OK; a chunk that fails every time gives STATUS_FAIL; and the FileObject path requests exactly size bytes. Cancellation should still yield STATUS_FAIL.